The account-cancellation reason screen still calls the list adapter through an old method name for replacing its rows. Other screens are moving to one naming for the shared recycler adapter and the refresh and swipe helpers. This screen should use that same naming, so that it builds and fills its list the same way the others do.

Today SetCancelReasonActivity fills its adapter with setItems in three cases. The money case builds one made-up NamedItem whose name is the arrears plus "币", or "--" when arrears is null. The valet and evid cases copy cancelBean.valetList or evidList into an array, and they return early when the list is null. The other screens are switching to setData, addData, removeItem and getData on the adapter. AddressManageActivity already calls setData with a Collection, which suggests the base adapter is settling on setData for a full replace. If this screen keeps calling setItems, it probably stops compiling once the old name is gone.

So I am renaming the call in all three places and changing nothing else. The array arguments, the null checks and the arrears text stay as they are. I am not adding a helper that converts lists to arrays, because that would go beyond the rename. I still need to check that setData has an overload taking an array or varargs and that it replaces the rows rather than appending. A test should pin down that each type shows the right rows: "12币" for arrears 12, "--" for null arrears, and the full valet and evid lists.